The delete-song callback is hard to read. Visibility and toast duration are passed as bare numbers: 8 for hiding the progress view and 0 for the toast length. The activity's helper is also cast by hand before it goes to the login-invalid handler. Readers have to know what those numbers mean. The song-deletion code should say what it means, using Android's named constants. It should also stop carrying a cast it does not need. Behaviour must stay exactly the same.

In `DeleteSongCallback2.callback`, the progress view is hidden with `setVisibility(8)`. Every `ToastUtils.showToast` call gets `0` as its duration. On the non-zero result path, `this.listener.activity.getHelper()` is wrapped in an `(OrmHelper)` cast before going to `KtvApi.handleLoginInvalid`. The values 8 and 0 are exactly `View.GONE` and `Toast.LENGTH_SHORT`, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. I'll import `android.view.View` and `android.widget.Toast` for that.

The cast looks redundant, which probably means `getHelper()` already returns the type `handleLoginInvalid` expects. I still need to confirm that return type before dropping the cast and the `OrmHelper` import, because if it is wider the build breaks. I'm not otherwise restructuring the callback. The order stays as it is: the base callback first, then the request error, then reading the JSON. The only-remove-on-result-0 logic and the -1 default for a missing result also stay, as do the message strings, odd `+` characters included.

`DeleteSongsClickListener` uses the same magic numbers. That covers `setVisibility(0)` and `8`, plus the toast `0`. I'll convert it the same way, to `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so the deletion flow reads consistently. There's no behaviour to test. A compile check and a quick delete run covering success, failure and a null response are enough.